Null-or-empty string checks across the app go through a helper class with the unclear name `StringUtil2`, in the HotPageAdapter and many other adapters, views, managers and providers. The checks should go through `StringUtil` instead. Every current check must behave exactly as it does today.

In HotPageAdapter the only use of `StringUtil2` is the `isNullOrEmpty` check on `liveInfo.getLabelIcon()`. That check decides whether the label layout branch runs: a 54x16dp icon for label type 4, 30x18dp otherwise. The same check on the label icon appears in FollowLiveAdapter, HotLiveAdapter, LiveListAdapter and LiveListAdapter2. Other callers use it on other fields, such as JsBridgeDispatcher, StorageUtil, HomeTabManager and EmptyView. I'm moving all of them to `StringUtil` in one sweep so no file is left half-migrated. I'll replace the import and the call site in each file and leave the surrounding logic alone.

This swap only keeps behaviour if `StringUtil.isNullOrEmpty` really exists and handles null and "" the way the current helper does, including how it treats whitespace-only strings. I still need to check that before relying on it. Some files change only the call and not the import, probably because they sit in the util package or use a wildcard import, so they need a build to confirm they compile. After the sweep I'll search for any leftover `StringUtil2` references before deciding whether the class can be deleted. A test should check that `isNullOrEmpty` returns true for null and "" and false for a non-empty label icon URL.